Several identifiers are misspelled, which makes the code harder to read and search. Examples are the local `druation` in the conversation adapter's time display, `contenxt`, `TYPE_PORFILE`, `showDevideLine`, `getProfileManger` and `onPublicAccoutCreate`. They should be spelled correctly, with no change in behaviour.

In the conversation adapter, the row binding computes a timestamp into a local named `druation`. For a system-notification thread, which is the invitation row, it takes `mergeConversation.getTime()`. For other threads it takes `getTime(this.context)`. The value is then passed to `DateUtil.smartDuration` and logged. The name is a typo, and elsewhere the project has the same kind of slip: `contenxt`, `TYPE_PORFILE`, `showDevideLine`, `getProfileManger`, `onPublicAccoutCreate`. I'm fixing them together as a pure rename sweep.

Here it's a local variable, so renaming it to `duration` touches only its declaration and its two uses. The ternary and the log text stay the same. The public renames are riskier. `showDivideLine` needs every call site in MessageActivity updated. `getProfileManager`, `TYPE_PROFILE` and `onPublicAccountCreate` probably have callers or overriders elsewhere that still need a look, because a missed override would silently stop being called. The log string inside `onPublicAccoutCreate` I'm leaving alone for now. Compiling is the real test. Behaviour, including the formatted row time, should be unchanged.